When a diagram contains a nested block with several outputs, a block downstream is not guaranteed to get the output it is wired to. Two instances of the same nested class also need to compute independently, each from its own inputs. Results should match the wiring in NestedIO.xml.

The tests I am adding load NestedIO.xml, where a nested class Lin gives y1 = 3a + b and y2 = -a. Instance lin reads a = 1.6 and b = 0.5. A second instance, lin2, reads a = b = 0.2. The block "other" is wired to lin's second output, so after run(2) it must hold -1.6 and not 5.3, which would mean it got y1. The run's named result is 5.3, and "third" must be 0.8, which is lin2's y1. That tells me each instance keeps its own inputs instead of sharing state through the class.

The likely cause is in how a connection into a nested block is resolved. It probably looks up the output by class, or takes the first output, instead of by the origin port of the link. Instances may also share the inner blocks. I still need to check how instantiation copies the inner graph. For the doubles, "other" uses exact equality, which holds here because negating 1.6 gives exactly -1.6. The sums are compared with 1e-12.